When a vendor's session token expires on the server, the app's next request fails. The user has to log in again even though their credentials are still stored. The app should get a fresh token on its own, repeat the failed request, and keep the new token. Then screens such as Price Data keep loading after a token expires, without bothering the user.

Right now the app stores the token it gets at login and sends it with every request. The test code suggests the token lives in SP as userId, and I still need to confirm that. Once the server treats that token as expired, a screen like PriceDataActivity gets a failure and probably shows nothing. The fix belongs where requests are made. When a response says the token is no longer valid, the client should log in again with the stored credentials, save the new token back into SP, and send the original request once more. I don't want each activity handling this on its own, because the same failure would then need a patch on every screen. I also need to guard against a retry loop: if the refresh itself fails, the error should surface instead of repeating.

The test in LoginTest should pin the whole path down. It logs in as A4SHOP01 and records the old token. Then it calls server.expireTokens() on the test server and opens PriceDataActivity. It waits until rv_price has rows, which proves the retried request succeeded. Finally it checks that sp.userId changed and that server.tokenValid accepts the new value, so the refreshed token is really stored.